In the withdrawal screen's amount field, the text-watcher logic that fixes a leading dot and a leading zero stores results in throwaway locals (`s1`, `s2`) that are used once. This makes the input handler noisier than it needs to be. Inline them so the handler is easier to read, and keep the input behaviour exactly the same.

The amount watcher on `edt_withdrwa_money` has two normalisations. When the trimmed text from `substring(0)` equals ".", it sets the text to "0" plus the input and puts the cursor at 2. When the text starts with "0" and its trimmed length is over 1, it checks whether the second character is "."; if not, it cuts the text back to the first character, puts the cursor at 1 and returns. Each step puts its value into a local (`s1`, `s2`) that is read exactly once. These names carry no meaning, so they add lines without helping the reader.

I'm only inlining the two expressions where they are used. The conditions, the cursor positions and the early return stay as they are. I'm not touching the repeated `findViewById` calls or the odd `substring(0)` comparison, so this stays a pure readability change with no change in behaviour. A test should check three things: "." becomes "0." with the cursor at 2, "05" becomes "0" with the cursor at 1, and "0.5" is left unchanged.